The shared helper class in com.bumptech.glide and its methods have meaningless names such as aUXV_2, L1xPhNE and aquEa. Call sites like the launcher's office-file check and its same-day premium-screen check can't be read without opening the helper. Give the class and its methods names that say what they do.

In this launcher activity, the open-file path checks whether the pending RecentFileItem's MIME type is a Word, Excel or PowerPoint one; if so, it navigates to DocumentReaderActivity. The startup path sends the user to MainActivity when there is an active plan or when the stored VIP-shown time falls in today, and to VipActivity otherwise. Both checks call helpers named L1xPhNE and aquEa, so the reader has to look them up. I am renaming the class to AppHelpers and the methods to isOfficeType, isToday, openLink, textCharset and shareFile. Behaviour stays the same.

Keeping the package means only the helper and its call sites need editing, and no imports move. Besides this file, the other callers still need updating: ReaderViewModelBase, RatingButtonListener, LinkClickSpan, ClickHandler, ItemPreviewBinding, FileLinesLoader and ActionCallback. Anything that reaches these methods by string name would also need a look. There is nothing new to test. A successful build, plus the launcher still routing office files and the premium screen as before, covers it.